The Twitter sharing code is hard to follow because its names don't match what they do. The share arguments are stored as "pendingResult". The slot is called "pendingScore" or "resultCode". The failure callback is named "onShareDone", and the success and error UI calls look like achievement or generic UI updates. These should be renamed so the share flow reads correctly, with no change in behaviour.

Today TwitterLoginTask keeps the Object[] of message, image and slot in a field called data. Before launching authorization it copies that into activity.pendingResult, and TwitterVerifyTask later reads it back to call shareFromArgs. On a TwitterException both tasks call onShareDone. That method only posts ShowSharingErrorTask, so it is really the failure path. Likewise showAchievement posts ShareSuccessTask and notifyUiUpdate posts ShowShareErrorTask. The slot travels as pendingScore, resultCode, arg1 and result. I want the names to say what each thing is, and I won't touch any logic.

In this class I'll rename data to shareArgs and point it at activity.pendingShareArgs. The catch branch will call onShareFailed. The same renames have to land in BaseActivity, TwitterVerifyTask, TwitterShareTask, ShareSuccessTask, ShareSuccessCallback and UpdateDisplayTask, or the build breaks. The submitScore path also sets pendingScore, so it needs the same update. The ordering matters and must not move: pendingShareArgs is still assigned before the authorize activity starts, so the verify step can pick up the share. A test should check that a login failure still ends in the sharing-error UI. It should also check that a successful verify still shares with the same arguments.